Several screens show nothing in their lists, including the number/amount list on the write-amount SDT screen. The rows for games, results, payment types, accounts and notifications never render. These lists need to display their items as a normal vertical scrolling list so users can see them and interact with them.

In WriteAmountNewSDTActivity, rvNumberAmount is looked up with findViewById and then given a NumberAmountTypeAdapter. A RecyclerView has no built-in layout, and nothing in this code gives it a layout manager. Unless the layout XML sets one, which still needs a look, the view lays out no children, so the adapter's items never appear. The same pattern shows up in the other activities: HomeActivity, GameListActivity, the wallet and withdrawal screens, notifications, and accounts.

I'll attach a vertical LinearLayoutManager using the activity's context right after the lookup, before the adapter is set. The alternative would be to add app:layoutManager to each layout XML. Doing it in code, next to the existing setup, keeps every screen consistent and easy to check. The only other change is the import.

A test should confirm that rvNumberAmount has a non-null LinearLayoutManager after onCreate. It should also confirm that the rows render once numberAmountTypeList is filled.